The place search command falls short in two ways. First, it no longer fits the reworked base class for platform HTTP commands: its execute override, request helpers, response checks, callback dispatch and callback annotation all use the old names, so it cannot build with the other commands. Second, callers have no clear way to say what to search for. They need to give a keyword, a place type, a point with a radius, and a point to sort results by distance from. The search should be configurable in a few chained calls and work again alongside the other commands.

Today the command overrides doExecute. It builds a GET with asGet(newRequest("/v2/geo/places/search")) and adds countryCode, keyword, type, near and nearSort through queryParam. It checks and parses the response with parseJson(ensureSuccess(...)), casts each entry of "places" to ObjectNode, and reports the list through invokeCallback(100, ...). Its onSuccess callback is tagged with Callback(id=100). The base class has moved to execute2, get, resolveUrl, addParamIfNotNull, parseData, checkSuccessful, dispatchCallback and Callback(code = ...). The sibling commands, such as the hashtag searches, the cloud update and the user flipagrams command, are being moved over the same way, so this file has to follow. The query parameters are not sent when their value is null, which the new name addParamIfNotNull spells out.

The second need is input. The search fields, for example the private nearSortLongitude, have no way to be set from outside, so a caller cannot describe a search. GetUserFlipagramsCommand solves this by making its fields public. I prefer small final setters that return this, for two reasons. They chain, and they group values that only mean something together. near is built as "lat,lon,radius" and nearSort as "lat,lon". Both are built only when the latitude is non-null, so a null longitude or radius ends up in the string as the text "null". Setting latitude, longitude and radius in one call, and the sort point in another, makes it hard to set the latitude and forget the rest. Explicit nulls can still be passed, so this does not fully guard against malformed values, but it makes the mistake harder than with loose public fields. keyword and type each get their own setter. countryCode gets no setter here, so how it is set still needs a look.

Everything else in the body keeps its behaviour. The endpoint, the parameter names, the string forms of near and nearSort, the cast of each "places" entry to ObjectNode with the list sized up front, and the success code 100 all stay as they are. I also need to check that nothing else still calls doExecute on this class, and that the callback dispatch resolves onSuccess by code = 100 as it did by id.

A test should build the command through the setters and check several things. Each setter should return the same instance. The request should go to /v2/geo/places/search. keyword and type should appear only when set. near should read "lat,lon,radius" and nearSort "lat,lon", and both should be absent when their latitude is null. A response whose "places" is an array of objects should reach onSuccess as a list of the same size and order.